The statistics reports (time point, user behavior and device point) build their request body a second time when posting. The callback therefore gets the string computed earlier, not necessarily the exact body that was sent. The posted body and the body the callback holds should be one and the same.

In each of the three reporting methods, strJson holds the serialized request and is handed to the callback (TimePointCallback, BehaviorCallback, PointCallback). There is even a comment saying the callback receives the same URL and body as the post. Yet HttpUtils.post is called with object.toString(), which serializes again. If the object is changed between the two serializations, or if strJson was produced some other way, the callback logs or retries with content that differs from what went over the wire. Even when the two strings match, the work is done twice.

I'll pass strJson to HttpUtils.post in all three places so one string serves both the request and the callback. I need to check how strJson is built in each method. If it is not simply object.toString(), the request body changes, and the server side should still accept it. A test should capture the body given to HttpUtils.post and assert that it equals the body stored in the callback for each report type.